When this doctor list fragment is used for an author's page, the first page of articles never appears, and the list stays empty after the first load. The doctor tab works fine. The author page should show its first page as soon as the data arrives, and the doctor tab should keep its current loading behaviour.

When a news response arrives, the handler updates `firstRowNum`. Then, if `firstLoad` is true, it only stores the data in `newsList` and does not pass it to `getAdinall(datas, 2)`. The doctor tab depends on this: its parent triggers a second `lazyLoad`, and that call delivers the held page. An author page has no such parent, so nothing triggers the second `lazyLoad`. The first page stays in `newsList` and the user sees an empty list.

I could make the author page fire an extra `lazyLoad` itself, or stop holding the first page altogether. The first fakes a lifecycle the author page does not have. The second would change the doctor tab's timing. The narrower fix is to hold the first page only when the fragment is not in author mode, using `firstLoad && !author`. An author page then sends its first page straight through `getAdinall`. I still need to confirm that `author` is set before the first response comes in, or the check may read the wrong mode. I also need to look at how `firstLoad` is reset, so the author page does not treat a later page as a first one. A test should check two things. In author mode, the first response reaches `getAdinall` and appears in the list. In doctor-tab mode, the first page is still held until the second `lazyLoad`.